The map detail screen's setup has a leftover statement that converts the external storage directory to a string and then throws the result away. It does nothing, yet it reads as if it matters. It should go, along with any import that only it needed, so the zip path logic reads plainly.

In the setup where the download button's listener is wired and mapLink is taken from SelectedItem.mapZipUrl, there is a call to Objects.toString on Environment.getExternalStorageDirectory() whose result is never used. The next statement builds zipPath from the same directory by string concatenation, so the earlier call adds nothing. Objects.toString has no side effects, and the directory getter is probably side-effect free as well, so dropping the call does not change behavior. Once the call is gone, java.util.Objects has no other use in the file, so its import goes too. Otherwise the import would be left unused.

I keep the zipPath expression and its comment exactly as they are, because the storage-root behavior they describe is intended. No other file needs changes. A test only needs to confirm that zipPath still ends in "/DownloadedZip" under the external storage root.